The shared API response wrapper has a generic name that says nothing about which backend it belongs to, and callers do not even agree on its package: some import it from `app.model`, others from a bare `model` package. It should carry a clearly project-specific name under one package, used the same way everywhere, so callers read consistently and the code compiles cleanly.

In this fragment, `PostActionTask` is an `AsyncTask` whose result is `ApiResponse`. Its `doInBackground` returns whatever `SocialApi` gives back, and its `onPostExecute` takes that response. According to its doc comment, status 2 runs onFailure, any other status runs onSuccess, and a null response runs neither. The renamed type becomes `ElteLorResponse` in `app.model`. I change the import, the generic argument, and both method signatures. The status handling stays as it is. A local alias or a subclass would leave two names for one concept, so I rename the type outright.

The same rename has to land in every task that wraps `SocialApi` calls. That covers `PostMenuFragment`, `TopicAdapter`, `PostingService`, `PostViewHolder` and `HomeActivity`. The two that import from `model` rather than `app.model` get moved to the single package. The `SocialApi` methods probably need their return types updated too. Raw and parameterised uses, such as `PostingService` with `TimestampedText`, both have to keep compiling. A test should confirm that status 2, other statuses and null still reach the same callbacks.